When the notification service handles more than one push, a later notification can open the target of an earlier one. For example, a video push that follows a payment-withdraw push still carries the withdraw amount. Each notification should lead only to its own push's video, link or withdrawal.

In onNotificationProcessing, videoId, externalLink and paymentWithdraw are fields on the service. They are assigned from the push's additionalData inside a try block. getString throws when a key is missing, so any field not reached keeps whatever an earlier push left there. Because the service instance can live across several pushes, the next notification's intent can pick up stale targets. The fix is to null all three fields at the start of each call, before reading the payload. Then anything a push doesn't set stays null. I'm choosing this over restructuring the reads with optString or turning the fields into locals because it is the smallest change and keeps the existing flow as it is. The comment also has to change: a value read before the failing key is still used, and the ones after it stay null.

The test helper needs to start the same service instance twice with different start ids. It should wait on getStopSelfId matching each start id, not on isStoppedBySelf. A test should send a withdraw push and then a video-only push on that one service, and check that the second content intent has the video and no payment_withdraw. Robolectric merges extras under FLAG_UPDATE_CURRENT where a device replaces them, so that assertion needs care.